When a PDF with custom page labels is split by schema, output pages can get the wrong label-based name. The lookup does not always match the page's real position in the source document. Each output page should carry the label of the source page it came from.

Right now the loop over the pages increments pageIndex before each savePage call, and the comment notes it is 1-based because getPageName seeds pagina when it sees 1. When the PageLabels are not the default ones, getPageName looks up the label with pdf.getPageLabelForPageIndex(pageIndex-1). So one counter does two jobs: it steers the naming and seeding logic, and it locates the page in the source. Probably pageIndex gets reset or adjusted somewhere else for the schema's sake, and I still need to check every place that writes it. Once that happens, pageIndex-1 no longer points at the real source page, and the label comes from the wrong page.

I'd rather not change how pageIndex behaves, since the seeding of pagina depends on it. Instead I'll add a separate sourcePageIndex. It starts at 0, is raised next to pageIndex in the loop, and is never reset, so sourcePageIndex-1 is always the 0-based source index. I also need to check whether this object can process more than one document, because then sourcePageIndex must be reset wherever pdf is loaded. A test should split a labeled PDF across the point where pageIndex changes and check that each output name matches the label of its source page.